The sleep day details screen misbehaves in two ways. When the user switches days quickly, a load for an earlier day can still be running and can overwrite the screen with stale data after the newer day has loaded. Separately, a day with a sleep session that has zero total duration makes the stage percentage calculation divide by zero, which gives NaN or Infinity, and rounding that can crash or show garbage. The screen should always show the most recently requested day, and zero-length sessions should show 0% for each stage.

Right now `fetchData` posts a loading state and starts a new coroutine in `viewModelScope` every time it is called. It does not keep track of coroutines it started earlier. Each one collects on Dispatchers.IO and posts its result through `_dataState`, so an older request that finishes late can replace the result for the date the user just picked. I'll keep a reference to the active `Job` in a private field, cancel it before launching, and store the new launch there. I prefer this over checking the date against `currentDate` when results arrive, because cancelling also stops the now-useless collection. The collection runs inside `withContext` with IO, so cancellation should reach it at its suspension points. I still need to confirm that the flow it collects suspends often enough for that to happen.

The percentage calculation divides each stage duration by `totalSleepDurationSeconds` converted to a double. When the total is zero, all three values are computed on doubles and become NaN or Infinity. `roundToInt` then throws on NaN. I'll guard each of the three divisions with a positive-total check and fall back to 0.0. I'm using `> 0` rather than `!= 0` so that a negative total from corrupt data also gives zeros.

Tests should cover two things. First, two fetches in quick succession must leave only the second date's data in `dataState`. Second, a session with a zero total must give 0 for REM, light and deep without throwing.